The collection settings list (the Alipay direct payment, Alipay and e-pay accounts for sales proceeds) needs to read its type and status strings, such as "alipay_zft" and "enable", from the server. Today those values are not mapped onto CollectionType and SettingStatus by the JSON parser, so the settings may not load.

CollectionSettingItem defines two enums, CollectionType and SettingStatus, each holding its wire string as an Identifiable id. Moshi's default enum adapter ignores that id and matches on the constant name or on a @Json name. The server sends lowercase strings, so "alipay_zft" will not match ALIPAY_ZFT, and parsing a CollectionSettingsResponse probably fails. The cause is that the wire names exist only as constructor arguments, which the adapter does not read.

A custom adapter that looks up constants by id would also fix it, but I prefer to put @Json(name = ...) on each constant. The other response classes in this work are getting that annotation too, so this stays consistent with them, and each name sits next to its id. The catch is that every name has to match its id exactly. The file probably still needs the com.squareup.moshi.Json import, which I'll check. A test should parse each type and status string into the expected constant.